The shared path lists that back the virtual sections have names that say nothing about what they hold: the list searched for "/images" is called favorites, the one for "/videos" is called hidden, and search results live in a list named for recent files. Code elsewhere also reaches these lists in inconsistent ways. I want the lists grouped under one clear namespace and named after their section, plus shared holders for file info and selected names and indexes.

Today this file declares loose top-level lists. SearchTask maps "/images" to favoritePaths, "/videos" to hiddenPaths, "/audio" to bookmarkPaths, "/documents" to trashPaths, "/archives" to starredPaths, "/apk" to pinnedPaths and "/recent_files" to sharedPaths. It clears recentPaths before each search and fills it with matches, and FileIconBinder reads recentPaths ahead of every section when it is non-empty. So the names are simply wrong. Worse, SearchTask imports the lists as top-level names while FileIconBinder qualifies them with FileTypes, and that cannot both resolve. I'm wrapping the whole file in an object FileTypes and renaming each list for what it holds: imagesPath, videosPath, audioPath, docPath, archivePath, apkPathList, searchList and recentFilesPath. I'm renaming rather than adding aliases, because keeping both names would leave the misleading ones in use.

Since the object encloses everything, the extension arrays and the replaceable vars (renamedPaths, copiedPaths, pathsQueue, sizeList) also become FileTypes members. Every caller that imports them at the top level needs a look. I'm also adding fileInfoList, copiedNames, selectedNames and selectedIndexes as vars, which needs the java.io.File import. Other code also needs AppState.homePath and AppState.isMediaScan in place of mainPath and isMediaScan. A test should pin down that searching "/images" searches the image list, that searchList is empty at search start, and that the icon binder indexes searchList while it has entries.